The upsell screen's "no thanks" click handler refers to the TXT_NO_THANKS string through an R class that probably doesn't provide it, so the fragment fails to build. It should build and compare the label against the app's own "no thanks" text, so the button dismisses or refreshes correctly.

The handler on noThanksText checks EnumLabelUtils.textEquals against getString(R.string.TXT_NO_THANKS). If the label doesn't match, it calls commitSelection and returns. Otherwise, when the activity is an UpsellCallbacks, it calls onRefresh if currentItem is set and onDismiss if not. The unqualified R here probably resolves to a module R class that lacks TXT_NO_THANKS, so the reference doesn't resolve. Other build fixes are going on alongside this one.

I could change the file's R import, but that would rebind every other resource lookup in the file, such as layouts, ids and other strings, and could break those. Copying the string into this module would duplicate text that has to stay in sync with the label. Qualifying this one lookup with the app's com.zalrolix.fpuk.R changes nothing else. I should check whether other TXT_NO_THANKS uses in the file need the same fix. A test should check both paths: a label that matches leads to onRefresh or onDismiss depending on currentItem, and any other label leads to commitSelection.